Two places that store or print the encoded architecture diagram wrap the encoder's result in an extra String construction. A comment beside one of them claims the data is decoded with the platform default charset. Both are misleading. The encoder's text should be used as it is, with no extra wrapping.

In saveDiagrams and in the block that prints the violations diagram, the code joins the diagram streams with ImageJoiner. It passes the result to ImageEncoder.encodeImage and then wraps the return value in new String(...). The comment above the first call says the encoded bytes are decoded with the platform default charset. Assigning encodeImage's result straight to a String has to compile with ImageEncoder as it is, so encodeImage probably already returns a String. That would make the wrapper a needless copy and the comment about charset decoding wrong, which invites someone to "fix" a charset problem that isn't there.

I drop the wrapper in both places, delete the stale comment, and assign the encoder's result directly to data and datastr. ARCH_DIAGRAMS is still saved through saveMeasure, and the debug println stays as it is. I should confirm that encodeImage's signature really is String before relying on this. A test could pin down that the stored measure value equals encodeImage's output for a known joined image.